The dealer data returned by getDealersInfo.x is still parsed into the old CarSaler entity, while the rest of the app now works with CarPirce. Asking for a price, showing dealers on the map and listing dealers should all use one dealer/price model. Otherwise the loader's output cannot be handed to the screens that consume it, and the code disagrees about what a dealer entry is.

CarSalerLoader currently holds a List<CarSaler> named salers. For each object in the response array it creates a new CarSaler and asks Jackson to map the object's JSON into CarSaler.class. Any JsonParseException, JsonMappingException or IOException is printed. The instance is added either way, so a row that fails to map still leaves one empty entry and the list keeps one entry per info item. AskPriceActivity, AsyncHttpGetCarSaler, CarStyleDetailActivity and CarStyleMapFragment are moving to CarPirce. The loader has to produce that type too, or the dealers list in AskPriceActivity will not accept its result.

The fix is a type swap only: the field type, the default instance, the readValue target and the comment. The parsing flow and the keep-empty-on-failure behaviour stay as they are. The name CarPirce is unclear, but the other files already use it, so I follow it rather than rename again. I still need to confirm that CarPirce has the accessors and Jackson-compatible properties that the dealer JSON and AskPriceActivity rely on, such as getSelected. The map fragment also needs CarPirce to be Serializable. A test should feed a small info array, including one row that cannot be mapped, and check two things: the list size matches the array length, and the fields are filled on the rows that mapped.